The red dot view talks to its view model with bare integers. The view model type is 230, the UI data property is 0, and the bind, unbind and touch actions are 0, 1 and 2. A reader cannot tell what any call means without tracing the numbers back to their definitions. If those values are ever renumbered, this view would quietly call the wrong action or bind the wrong view model. The view should refer to these values by their defined names, and its behaviour should stay exactly as it is now.

RedDotView declares viewModelType as the literal 230 and listens for property 0 through updateRedDotUiData. When its path is set, it sends action 0 with the path. When the path is cleared while one was bound, it sends action 1. A throttled click in performClick sends action 2. None of these numbers explains itself. The only hint is the short comment next to each call, such as "detach the current path" or "path clicked".

The values already have names in the shared define packages. These are kViewModelCommonRedDot in ViewModelDefine, kRedDotUiData in the reddot RProp, and CommonRedDot_kActionBindPath, CommonRedDot_kActionUnbindPath and CommonRedDot_kActionTouchRedDot in the reddot ViewModelDefine. I will import and use them in place of the literals. I could instead add private constants inside this class, but that would give a second source of truth that can drift away from the view model side. Referencing the shared definitions keeps both sides tied together. The annotation argument needs a compile-time constant, so kRedDotUiData must be a const val. That is probably true, but I should confirm it.

The same cleanup is needed in the sibling views. CommonRedDotView uses the same 230, property 0, bind action 0 and touch action 2, so it should get the same names. JoinFromNotificationView, PackageUpgradeView and others have their own literals and their own define packages, and they should move to the named constants in the same pass. Their mappings need a careful check, because an off-by-one import there would change behaviour without any compile error.

Nothing about the control flow changes. The isNullOrBlank checks, the throttle against DEFAULT_THROLLTLE_TIME, and the "path" map key all stay as they are. A test, or at least a careful review, should confirm that each constant resolves to the number it replaces: kViewModelCommonRedDot to 230, kRedDotUiData to 0, bind to 0, unbind to 1 and touch to 2. A small test could also drive setting the path, clearing it and clicking the view, and check that the view model receives the same action codes and payloads as before.